The presenter that sends a notification schedule request is called NotificationSchedulePresenter2. The name says nothing about what it does. It sits next to NotificationSchedulePresenter, and the two are easy to confuse in the notification settings screen and wherever else they are used. I want this presenter to have a name that says it sends schedule update requests, so readers can tell the two apart. Behaviour must not change.

The Java class NotificationSchedulePresenter2 extends MessagePresenter. It holds a NotificationScheduleInteractor and, judging by its doc comment, sends requests to it. In NotificationSettingsFragment there is a field for it, scheduleRequestPresenter, which sits beside settingsPresenter, a NotificationSchedulePresenter. When the bundle carries request parameters, the fragment clears the items, builds this presenter with a new interactor and attaches itself as the view. The trailing "2" hints that it is a second version of the first presenter, which is misleading. The interactor parameter is already named mUpdateNotificationScheduleInteractor, so "update" is the intent. NotificationScheduleUpdatePresenter matches that and keeps the shared prefix.

I could merge it into NotificationSchedulePresenter, but the two seem to have different jobs, so a pure rename carries less risk. The class file gets renamed along with its constructor. In the fragment I change the import, the field type and the construction. Other references across the project probably exist and need updating too, including any DI or test code. The fragment keeps the field name scheduleRequestPresenter, so nothing else in it needs to change. This is a rename with no change in behaviour: a clean compile plus the existing settings-screen tests should be enough, and no new test is needed.